After the app sends an MQTT message with QoS 1, the MQTT connection does not stay usable for the next message, so a following send never reaches the device. The delivery-complete callback should just log the delivery and leave the connection up. Then consecutive sends work whatever QoS the earlier message used.

In MQTTManager, the deliveryComplete callback logs iMqttDeliveryToken.getMessage().toString() and catches only MqttException. For a QoS 1 message whose delivery has completed, the token probably no longer holds the message, so getMessage() returns null. The toString() call then throws a NullPointerException that the catch does not cover. An exception escaping a Paho callback probably makes the client tear down the connection, which matches later sends failing. Catching more exceptions would only hide the problem. The log needs nothing from the payload, so I will log iMqttDeliveryToken.getMessageId() instead. That call does not declare MqttException, so the try/catch can go.

In IotSDKTest, the existing QoS 1 "switch on" send only checks that the device receives it, and that happens before the callback runs. After it, the test should wait until JsSide.logged(Logger.TAG, "deliveryComplete:") is true, so the callback has really run. It should then send "switch off" at QoS 0 and wait for gotByDevice to contain it, proving the connection survived. The test needs an import of Logger for its TAG.